The hot deals news tab has no colouring helper for a single news row placeholder. The fragment and the load-state footer adapter reach into the forum topic package for placeholder helpers. Wanted: the hot deals link utilities also cover the news row placeholder, so the news tab's loading skeleton picks up the themed card background.

The utility file in the hot deals links package already holds the extension helpers for HotDealsLinkPlaceHolderBinding, such as configureType, which switches between the large and small layouts based on the view mode. There is nothing comparable for HotDealsNewsPlaceHolderBinding. The news fragment and the footer adapter now import configureColors from this package rather than from the forum topic package, so the news row case needs to live here too. I'll add a small top-level configureColors that takes the news binding and gives pnlBackground the themed color_filter_background_card_activity colour.

I'm making it a plain function and not an extension. The footer adapter calls binding.configureColors(getViewMode()) on the link binding, and a function with a different receiver shape avoids any ambiguity with that overload. It also takes no view mode, because the news row has only one layout. I still need to check that callers pass the news binding explicitly. A test should confirm that pnlBackground picks up that theme colour.